The new Kotlin training flow (the trial engine and the training screen's view model) cannot use the random pattern generator. It wants a standard Kotlin `Random` and the shared stimulus mode enum from `com.ralberix.app.core.stimulus`, but the generator is tied to its own random source and its own mode type. The generator should accept `kotlin.random.Random` (defaulting to `Random.Default`) and work with the shared stimulus modes, constants and standard Kotlin helpers. Frame generation and mode sequencing must behave as before, and a seeded `Random` must still reproduce the same frame.

Right now RandomPatternGenerator holds a `RandomSource` and speaks in terms of `FrameKind.TrialMode`. It pulls value choices and the mode list from `FrameKind.INSTANCE`. It uses `CollectionUtils.randomElement`, `ListUtils.listOf`/`shuffled`/`emptyList` and `RangeUtils.atMost` for picking, shuffling and clamping. It receives `ValuePair` back from `LevelCalculator.computeBounds` and `directionOffset`. The new TrialEngine constructs `RandomPatternGenerator(Random.Default)` and calls `generate(mode, index + 1, before)` with a `StimulusConstants.Mode`. The view model calls `pickSequence(...)` and casts the result to `List<StimulusConstants.Mode>`. Neither fits the current signatures, so the generator has to move onto the shared types.

The cleanest fix is to retype the generator in place, not to add an adapter. An adapter would wrap `Random` in a `RandomSource` and map between the two mode enums. That would keep two mode types alive and add a translation layer that could drift. The helpers already have direct standard equivalents: `CollectionsKt.random`, `shuffled`, `listOf` and `emptyList`, `RangesKt.coerceAtMost`, `kotlin.Pair`, and `NoWhenBranchMatchedException` for the unreachable switch default. So I swap the field and constructor parameter to `Random`. The default-argument constructor falls back to `Random.Default`. Every `FrameKind.TrialMode` becomes `StimulusConstants.Mode`, and every `FrameKind.INSTANCE` lookup becomes `StimulusConstants.INSTANCE`.

The behaviour to keep is the draw order, because seeded reproducibility depends on it. `generate` draws in this order: the picked value from `getValueChoices()`, then the phase as `nextFloat() * 2 * 3.1415927`, then the rotation. Only after that does the builder take its own `nextBoolean()`. Rotation is drawn from the list of 0 and 90 only for TRIPLE and SHIFTED, after MIXED has been resolved to TRIPLE. Other modes use 0 and consume nothing from the generator. I keep all of that unchanged. I also keep the builders' constant flanker, contrast and shift arguments, their "1"/"2" labels, and SHIFTED always passing `true` as the last flag. The new FrameInfo is a data class with the same twelve positional fields, so its construction stays the same.

For edge cases, `pickSequence` still returns an empty list when `i <= 0`. It clamps each run to `coerceAtMost(i2, i)`, so the last block is shortened and the total stays `i`. The switch keeps a MIXED arm even though the mode is already resolved, and the default arm stays unreachable. `StimulusConstants.INSTANCE.getValueChoices()` and `getModes()` need to exist with the same contents as the `FrameKind` versions. Otherwise sequences and picked values change silently.

Other code has to follow. `LevelCalculator.computeBounds` and `directionOffset` must return `kotlin.Pair`; that probably needs a look in LevelCalculator itself. Any remaining Java or Kotlin callers that pass a `RandomSource` or `FrameKind.TrialMode` will also break and need updating. The doc comment on the default-argument constructor still mentions the old random source, so I should check it reads correctly.

Tests should pin down a few things. Two generators seeded identically must produce equal FrameInfo for every mode. MIXED must yield a TRIPLE frame. SINGLE and DARKER must always have rotation 0. `pickSequence(0, n)` must be empty. `pickSequence(n, k)` must return exactly n modes, built from blocks of at most k identical entries, one block per mode in each shuffled pass over `getModes()`.